The visual search test only checks that the empty-results screen says "No results". That screen is also meant to offer the customer something to continue with: the products they looked at before, listed as recent products. Nothing covers that today, so the recents section could silently vanish from the empty state without any test failing. The test should cover a realistic path: browse to a product first, then run a visual search that finds nothing, and expect that product to appear there.

Right now croppedPhotoOpensTheResultsOfItsCategories just calls AppStart.launch(), grants the camera and storage permissions, builds a photo and checks the three stripes. The red stripe starts VisualSearchEmptyResultsActivity, and the test waits only for "No results" in the decor view's texts. A fresh launch has no browsing history, so the recent products area on that screen has nothing to show and cannot be asserted. To test it, the customer has to view a product first, and it has to be in the same test run so the recents exist.

The product-list tests probably already have helpers for this: ProductListSteps.openCategory and tapRow. I'll reuse them instead of driving the navigation by hand. openCategory takes the launched activity to Women › Tops, and tapRow taps "Ribbed tank" in R.id.recyclerView. Then I start the next activity shadow-started from the list, and wait until its texts contain "14.99". That way the detail screen has actually loaded and has probably recorded the view before the visual search runs. Skipping that wait risks a flaky empty recents list.

The empty-state wait should then require both "No results" and "Ribbed tank". The wait needs both strings at once, because recents may load after the message. The doc comment on the test needs to mention the recent product too.